If sleep data is passed to the sleep bar view before it has been laid out, the bars are drawn with zero width and stay invisible. A later measure should fix the per-minute scaling, so the chart renders correctly no matter when the data is set.

Right now the setter that stores `values` computes `itemWidth`, the pixels per minute, from `width`. That width is the span between the first and last entry's times, in minutes from `getMinute`, divided into `width`. But `width` is only assigned in `onMeasure`. Data often arrives before the first layout, and then `width` is 0, so `itemWidth` is 0. Nothing recomputes it when the real size comes in, so every bar collapses.

The smallest fix is to recompute `itemWidth` in `onMeasure`, right after `width` and `height` are read, under the same guard the setter uses: non-null values with more than one entry. The setter keeps its own computation, which stays correct when data changes after layout. I'll update its comment to say that `onMeasure` now recomputes the value. Deferring all computation to `onDraw` would also work, but it would repeat the work every frame.

A test should set values on an unmeasured view, then measure it, and check that `itemWidth` equals `width` divided by the minute span. I still need to check one edge case: if the first and last times are equal, the span may be zero minutes, and dividing by it gives an infinite or NaN `itemWidth`. That problem exists in both places.